When a user picks a round and closes the round/group picker, a group id is returned even when the group list is not showing, because the round has groups and an earlier group adapter still exists. The result should carry a real group id only when the group list is actually visible. Otherwise it should carry "0", so callers don't filter by a group the user never saw.

Right now the return path puts the selected round's roundId into the intent. It puts groupsAdapter's selected groupId only when the round's hasGroup equals 1 and groupsAdapter is non-null, and otherwise falls back to the string "0". The trouble is that groupsAdapter can outlive the view it fed. Once it has been built for some round, it stays non-null even after layKnockOut is hidden. So a stale selection can leak out through data[selectedPos].groupId. Visibility is the real signal of whether the user is choosing a group.

I'll add a check that layKnockOut.visibility equals View.VISIBLE to the existing condition. I'll leave the adapter lifecycle as it is, since nulling it on every toggle would touch more places. I'll also update the comment, because readers still have to handle both the Int and the "0" string. Where layKnockOut gets hidden or shown probably deserves a quick look, to confirm that it tracks the group list. A test should open a round with groups, switch to a state where the group layout is hidden, and assert that "0" is returned.